The cleanup module's data binding mapper is not wired into the androidx data binding framework. It extends a local base class, AdConfig, instead of the framework mapper type. Its dependency list and multi-view lookup use method names the framework never calls. The point fragment and point item layouts also resolve to binding classes whose names, ConnectingTask and PointBinding, don't match those layouts. As a result, bindings for this module, and for the library mappers it is meant to chain to, are not reliably found at runtime. I want the mapper to be a proper androidx data binding mapper and to return the correct binding class for each layout.

Right now DataBinderMapperImpl extends AdConfig and takes a BindingComponent, both imported from core.binding. It exposes createMappers to list the other library mappers: the baseAdapters one, the weather-common one, the chad library one, and so on. It also exposes getDataBinderForViews for multi-root layouts. The framework's DataBinderMapper expects collectDependencies and an overloaded getDataBinder that takes a View array. The @Override annotations only tie these methods to AdConfig, so nothing ensures the framework reaches them. I think that is the root of the problem: the class looks like a mapper but does not plug into the mapper chain. Its dependency list and the multi-view path go unused.

The fix is to change the superclass to androidx.databinding.DataBinderMapper and the component type to DataBindingComponent. I'll rename createMappers to collectDependencies and change its list element type to DataBinderMapper. getDataBinderForViews becomes a second getDataBinder overload. I could instead keep AdConfig and make it extend DataBinderMapper, forwarding the old names. That would keep two vocabularies alive and leave the overrides checked against the wrong type. Extending the framework class directly lets the compiler verify every override against the real contract. The companion mappers in the other modules are moving to the same base class in the same way, so all mappers stay consistent.

Two layout cases need more than a type change. LAYOUT_CLEANUPFRAGMENTPOINT currently builds new PointBinding(bindingComponent, view), and LAYOUT_CLEANUPITEMPOINT builds new ConnectingTask(bindingComponent, view). Those should resolve to FragmentPointBinding and CleanupItemPointBinding, which live in app.module.cleanup.lib.databinding and app.cleanup.databinding. I'll call their static bind(view) rather than a constructor. That means the bindingComponent passed into getDataBinder is no longer forwarded for these two layouts. I need to check whether either layout depends on a custom component for adapters. If one does, I'd have to use a bind overload that takes the component. I also need to confirm that both classes are ViewDataBinding subclasses, since getDataBinder returns ViewDataBinding. The tag checks and the IllegalArgumentException paths stay as they are, and the other cases keep their current bindings.

Beyond this file, the imports of core.binding.BindingComponent and core.binding.AdConfig go away. It's probably worth checking whether anything else still refers to AdConfig as a mapper, or calls createMappers or getDataBinderForViews by name. Any such caller would break. The sibling mappers for the scenes, kits and wifi modules are being updated the same way, so the whole set should compile against DataBinderMapper together.

A test should check that the class is assignable to DataBinderMapper. It should check that collectDependencies returns a list that includes the androidx baseAdapters mapper. For the point fragment layout, inflating with a matching tag should return a FragmentPointBinding, and a mismatched tag should still throw IllegalArgumentException. The item point layout should behave the same way with CleanupItemPointBinding. A call to the View-array getDataBinder with null or an empty array should return null.